The list-section binding class, like its sibling binding classes, talks to the data binding library through terse, unclear names: a type for included layouts, the binding component type, and the calls that map bindings, tag the root, invalidate, rebind, check for pending work and run bindings. This makes the generated-style code hard to read, review and keep in step with the library's documented API. It should use the library's real, descriptive names everywhere, with no change in behaviour.

Right now ListSectionBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.w with a count of 2. The private constructor casts bindings[1] to RecyclerView for the base, clears the tag on the LinearLayout at index 0, then calls C(root) and t(). t() sets mDirtyFlags to 0x1L and calls A(); s() reports whether flags are pending; i() clears them. The logic is fine. The trouble is that none of these names say what they do.

I want to map each one onto the library's descriptive equivalent. IncludedLayouts and DataBindingComponent replace the two types. mapBindings replaces w, setRootTag replaces C, invalidateAll replaces t, requestRebind replaces A, hasPendingBindings replaces s, and executeBindings replaces i. Every method body, the count of 2, the casts and the indices stay exactly as they are. Only the names change. Wrapping or aliasing the old names would keep two vocabularies alive, so a straight rename is cleaner. PhotoGalleryBinding has several roots and uses a separate map-bindings call for them, x, along with D(roots). It gets the same treatment.

Because the three methods are marked @Override, ListSectionBase and ViewDataBinding must expose the new signatures. That means the bases and the other binding classes have to move together in one step. LiveRoomBinding also wraps its ViewStubs, so h_2 there becomes ViewStubProxy. A compile of the whole module is the main check. Beyond that, a test should confirm that right after construction hasPendingBindings() returns true, and that it returns false once executeBindings() has run.